On the phase device settings screen, renaming the device or its site can crash the app when the fragment has no device info object loaded. This can happen even though the device ID is known. Saving a new alias or site name should work whenever the device ID is available, and the success handler should not fail when the device info is missing.

Right now the click handlers for the alias view and the site view both call DeviceActionManager's deviceSet with deviceInfo.getDeviceId(). So the request depends on the deviceInfo object being non-null, not only on knowing the ID. The fragment probably already holds a separate deviceId field. That field is probably set from the arguments on its own, and deviceInfo may be loaded later or not at all. Either way, dereferencing deviceInfo on click throws a NullPointerException whenever it is absent. The same risk exists in the DeviceSet success branch. There, after updating the siteName and aliasName views, the code writes inputSiteName and inputDeviceName back into deviceInfo without checking it.

I'll pass deviceId to deviceSet in both dialogs rather than null-checking deviceInfo. A null check there would silently drop the user's edit even though the ID is all the request needs. In the success branch the views update unconditionally, and I only guard the deviceInfo setters with a null check. That keeps the screen showing the new names even when deviceInfo is missing. I still need to check that deviceId is always assigned before these clicks can happen. A test should open the fragment with a device ID but no device info, rename the alias and the site, and confirm that deviceSet receives that ID and the labels update without a crash.